Layout values converted from logical to real pixels are snapped to whole pixels, so legitimate fractional positions and sizes are lost. They should keep sub-pixel precision, but exact values still need to come back exact, without float noise such as 29.999998 instead of 30.

Today LogicToReal multiplies each logical component by the parent's real size from GetParentRealSize and passes it through Math.round. That hides float error, so 0.3 of 300 comes back as 90, but it also throws away every real fraction. A child meant to sit half a pixel in, or a fractional width, gets snapped to an integer. Dropping the rounding entirely would bring the noise back: Pos(30, 0) in a parent 190 wide would come out as 29.999998. So I keep rounding but on a finer grid: I scale by 256, round, and divide by 256.0f. Because 256 is a power of two, dividing by it is exact in float. Values on the grid come back clean, and anything finer than 1/256 of a pixel is too small to see.

Math.round(float) returns an int, so the intermediate value clamps at the int range. With the factor of 256 that only matters for coordinates in the millions of pixels, which is not realistic here. Negative offsets round toward positive infinity on exact halves, which is acceptable. Callers that assumed LogicToReal always gives whole pixels, such as drawing or hit-test code, need a look. The same goes for RealToLogic round-trips. A test should pin down that Pos(30, 0) in a 190-wide parent gives exactly 30, that 0.3 of 300 still gives 90, and that a half-pixel result stays 0.5 rather than being snapped.